GameActivity's onActivityResult routes activity results to the game API library by comparing against bare request codes 1001 through 1006. Nothing ties those numbers to the library that issues the requests. If the library's codes ever change, results stop reaching it without any error. The comments in getIsTablet, onActivityResult and onKeyUp also restate raw numbers the code no longer needs to explain. I want the dispatch keyed to the request codes the game API library itself defines, and the comments trimmed to the intent, so that routing stays correct and readable as the library evolves.

Right now onActivityResult sends request code 64206 to the Facebook library, but only when data is non-null. Every other code goes to a chain of branches that compares requestCode against the literals 1003, 1001, 1002, 1004, 1005 and 1006. Each match calls gameApiLib.onActivityResult with the same arguments. Exceptions from either path are caught and swallowed. The literals are probably copies of values the game API library assigns when it starts those activities. If that's so, a change on the library side silently drops results here.

The game API class GameAPIAndroidGLSocialLib appears to expose named constants for these codes. I need to confirm that it does and that their values match what is used now. The names would be FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD (misspelled, but it's the library's name and I'll use it as is), POST_ON_PAGE, PLUS_ONE_REQUEST_CODE and OPEN_BROWSER. I'll swap each literal for its constant and keep the branch structure and order unchanged. I could collapse everything into one set-membership test, but keeping the branches means each code stays obvious and the change stays small. If these constants are not compile-time constants, the comparisons still work because this is an if-chain, not a switch. I'll leave 64206 as it is, since nothing here names it.

Behaviour should not change. The same six codes reach gameApiLib and 64206 still needs non-null data. Anything else still falls through untouched, and exceptions are still swallowed.

The comments also need trimming. In getIsTablet, the code already spells out the mask and the comparison through SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. So the comment should only say that an extra-large screen counts and that before API 9 the answer is always false. In onKeyUp, the branch already tests KEYCODE_BACK, so mentioning key code 4 is redundant. The onActivityResult comment should refer to the library's request codes instead of listing numbers.

A test should check routing. Each library constant should reach gameApiLib.onActivityResult. 64206 with null data should reach neither library. An unrelated code should reach neither.